The sessions screen falls over in everyday use. If the system recreates the fragment, for example after process death or a configuration change, the category it was opened with is lost, and reading it crashes. On a device whose language is not English, sorting upcoming sessions by date crashes, because the server's "dd MMM" dates use English month names. A recreated screen can also end up showing the "All" category twice. The screen should survive recreation with its category intact, sort dates on any device language, and always show exactly one "All" entry.

Right now newInstance writes itemId and position straight into fields. homeCategoryId is a lateinit String and homeCategoryPosition is a plain Int. When the system rebuilds the fragment it calls the no-arg constructor and skips newInstance. That leaves homeCategoryId uninitialised, so the first read throws, and homeCategoryPosition quietly falls back to 0. The usual fix is to put both values in the arguments Bundle, since the framework saves and restores that. I'll keep the two names but make them read-only getters over requireArguments(). Call sites stay the same, and there is no second copy that could drift out of sync.

The "All" prepend is linked to this. sessionTitleList belongs to the view model, so it can outlive the fragment, and the prepend mutates the same list the LiveData holds. isFirstTime is only a fragment field, so a new instance starts with it true again and would insert "All" a second time. The prepended item has an empty id. I'll also check that listItem[0].id isn't already "" before inserting. That guard assumes no real category from the server ever has an empty id, which seems probable but is worth confirming.

In StringDateComparator, SimpleDateFormat("dd MMM") takes the default locale. With, say, a German or Arabic locale, "MMM" expects that locale's month names, so parse throws on the server's English strings. Passing Locale.ENGLISH makes parsing follow the server format no matter what the device uses. I won't change anything else in that comparator here: the yearless parse and the fact that SimpleDateFormat isn't thread-safe both stay as they are.

The view models are changing in the same pass so that errors reach message instead of disappearing, and getSessionData cancels any earlier request. Neither of those needs anything new from this fragment. For tests, I'd recreate the fragment through a FragmentScenario and check that homeCategoryId and homeCategoryPosition survive and that the title list holds exactly one "All". I'd also sort a few "dd MMM" strings with the default locale set to something other than English and check that nothing throws and the order is correct.